The topic comment list goes out of step with its list view. Loading a new topic drops the old rows without telling the list, and appending comments reports one row fewer than is actually added. Removing a row that was not found, or replacing a comment when some rows have no post id, can also crash. The list should stay consistent and not crash.

The RecyclerView counts rows only from the adapter's notifications. setTopic empties data with data.clear() and never reports the removal. The method that appends comments calls notifyItemRangeInserted with list.size() rows starting at data.size() - list.size(). It probably puts one extra row into data before the comments, so that row goes unreported. To fix this, I call clearAll() in setTopic, which probably both clears and notifies. The append notice widens to start one row earlier and cover list.size() + 1 rows. I should confirm that the extra row really sits just before the comments.

removeItem only checks the upper bound. A -1 coming from a failed lookup reaches data.remove. I add an i > -1 guard. The replace loop calls equals on the stored row's post id, which can be null. Calling it on the incoming comment's id avoids that. A test should track the notification totals against getItemCount through loading a topic, appending comments and loading a second topic.